Some comments in the topic header view refer to fields by short single-letter paths such as topic.b.d and topic.c.g. The code itself uses readable names, so the comments no longer match it. Reworded comments that name the real fields would make the view easier to follow and maintain.

In TopicHeadView, the publish-time line multiplies topic.base.publishTime by 1000 with a long literal. The comment above it calls that field topic.b.d. The top-flag branch tests topic.extra.isTop, but its comment says topic.c.g. A reader has to guess that b means base and c means extra, and what d and g stand for. I'll rewrite both comments to use the names the code actually uses. What they say about behaviour stays the same: the value is read as seconds and passed on as milliseconds, the long literal keeps the product from overflowing int, and isTop alone decides whether the flag shows.

I'm not touching the code, so there is nothing new to test. The useful check is that every field named in the comments exists on the model and matches the expression below it. Other views and adapters probably have comments with the same short names, such as TopicImagesView and CommentListAdapter. They should get the same wording so the codebase reads consistently.